The doctor-selection pages in the referral flow no longer compile against the shared base module. The base module's activity class and refresh-list completion method have changed. These pages need to work with the current base API again, so that choosing a doctor still returns to the referral application and the list spinner still stops.

DocDayListPage casts its context to MBaseActivity to finish the host activity after posting a DeptDocEvent and returning to ReferralApplyActivity. In OnBack it calls listView.loadingComplete() on the MyRefreshList. The base module now uses BaseActivity instead of MBaseActivity, and completion on MyRefreshList goes through finishLoadMore(). The sibling pages are being moved the same way: DocListPage, PatGroupOptionActivity and PatMessageListFragment. Keeping a local shim to the old names would only leave this page out of step with them.

So I switch the import and the cast to BaseActivity and replace loadingComplete() with finishLoadMore(). Behaviour should stay the same. The cast still assumes the hosting context is a BaseActivity, which probably still needs a look for every host of this page. The completion call still runs before super.OnBack on both paths, so the spinner stops even when the request fails and result is cleared to an empty string. A test should pin two things: selecting a doctor finishes the host activity, and the list's loading state ends after both successful and failed responses.